The designer dismiss callback, like its sibling callbacks, is written against short, unclear type names. Its interface is tt.a_2 with a method c(). Its state is typed v1_2, and it returns et.i0_2.a. That makes it hard to read and to connect to the Compose and Kotlin types it actually uses. It should be expressed in terms of the standard Kotlin function interface, Compose MutableState and Unit, so maintainers can follow it. Its behaviour must stay exactly the same.

Today DesignerDismissCallback implements tt.a_2 and overrides c(). If persist is true, it does the MMKV persistence step. Whether or not that step runs, it then sets the state, a v1_2, to Boolean.FALSE and returns i0_2.a. All of these names are unclear. They line up with Kotlin's Function0, androidx.compose.runtime.MutableState and Unit.INSTANCE. I am renaming the sibling callbacks the same way: ClearStateAction, ClearThenRunAction, ReferencesUpdateAction, DesignerToggleCallback and DesignerScreenContent. Doing it file by file in step keeps their types consistent, so callers that pass these objects where a Function0 (or, for DesignerScreenContent, a Function3) is expected still compile. Every place that calls c() on them has to become invoke(). Those call sites still need a look across the project.

Wrapping the short names in adapter classes is not an option here. That would keep both vocabularies alive. The logic itself stays untouched: the persist branch, the reads of DEFAULT_VALUE and the unconditional setValue(false). A test should pin that invoke() sets the state to false whether persist is true or false. It should also check that invoke() returns Unit.INSTANCE, and that persisting happens only when persist is true.